The promotion window and the SDK state compare the promotion orientation against a bare -1, and the Pack fields have misleading names (promotionStates, enabled). We want the code to say what it means, with the same behaviour, so maintainers can read it without decoding magic numbers.

Right now PromotionWindow saves the activity's requested orientation. Then, if Pack.getInstance().promotionOrientation is not -1, it forces that orientation while the popup shows. Pack initialises the field to -1 as well. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use the named constant in both places. The comparison stays "not equal to unspecified", so the behaviour doesn't change. The Pack javadoc still says -1 leaves the orientation alone, which remains true. I'd rather use the constant than add a private sentinel, because the value is passed straight to setRequestedOrientation.

The same cleanup renames fields. promotionStates becomes activityResumed, because Xplode.onResume and onPause store true/false per activity key. enabled becomes preloadOnLaunch, because it only holds the flag set by preloadPromotionsOnLaunch. Every reader has to follow the renames: SdkInitializer, Xplode, LifecycleTest, and probably others. LifecycleTest should keep asserting the resumed/paused values under the new name.